The activity code, starting with the registration screen, is cluttered with explicit casts on every findViewById call. Those casts have been redundant since the generic findViewById in newer SDKs. This leads to lint warnings for redundant casts. Some local view variables exist only to attach a click listener, and that needs an unused widget import. We want these screens tidied so lint is quiet, with identical behaviour.

In RegisterActivity's initView, each field lookup casts explicitly: the name, code, password and confirm-password EditTexts, and the register Button. The back arrow is looked up as an ImageView held in a local variable that is used once to call setOnClickListener(this). With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The ImageView local is pointless, since setOnClickListener is defined on View. I will drop the casts, call setOnClickListener directly on the lookup for iv_back, and remove the ImageView import, which probably then goes unused here. Nothing else changes: the name and code prefill, the phone-mode branch that disables the name field and hides the code field, and the listener wiring all stay as they are.

The same tidy-up applies to the other activities: login, phone registration, settings, the assist-data screen, image disposal and details. In each, casts go away, and in login, settings and the assist-data screen single-use back or email-setting locals collapse into chained calls. Where a local is still typed, as in the phone registration screen, I keep it and only drop the cast. Casts on toolbar.findViewById are removed too. There is no behavioural change to test. What needs checking is that the project compiles against an SDK whose findViewById is generic, and that each back button still responds.